The carousel placeholder still depends on the app's own layout scaling helper and on the old placeholder data fields `parentId` and `lead`. It should size the placeholder to the carousel layout's aspect ratio with standard Compose, and read its id and title from the current data shape.

Right now CarouselItemPlaceholder renders nothing until placeholder data is published. Once data arrives, it draws a PostPlaceholder whose modifier passes through `scaleModifier` with `getLayoutAspectRatio(carouselLayout)`. It fills `parentId` and `lead` from `data.parentId` and `data.lead`. The data object is probably moving to `id` and `title` in the same set of changes, so those reads have to follow it. I'll switch the sizing to Compose's `aspectRatio`, which takes the same ratio, so there is no need to keep our own helper around just for this call. `noImage` keeps coming from `FeedItemLayout.COMPACT`.

I still need to check whether `scaleModifier` did anything beyond fixing the ratio, such as scaling or padding. If it did, the placeholder's size changes and the call sites need a look. `aspectRatio` also throws on a ratio that is not positive, so I should confirm that `getLayoutAspectRatio` never returns zero for any layout. A test should pin down three things: nothing is rendered while data is null, the rendered placeholder gets its id and title from the data, and the size matches the layout's ratio.